The Kotlin property on PlanPaymentResponse is named subscriptionExpiryDate, but the JSON key it reads is "expiryDate". That mismatch makes the model harder to read and search alongside the other network models. The property should carry the same name as the key. Parsing and parceling should behave as before.

PlanPaymentResponse is a @Parcelize data class with four nullable or defaulted fields. Its last field is declared as subscriptionExpiryDate, and @SerializedName("expiryDate") maps it to a different JSON key. The doc comment has to explain that mismatch. The other models being added next to it, such as MailboxResponse and SignUpAddressRequest, mostly name their properties after their keys. This one stands out, and anyone grepping for "expiryDate" lands on a property that calls itself something else.

I'll rename the property to expiryDate and keep the @SerializedName annotation. Gson keeps reading the same key, so no backend contract changes. The Parcelable layout is still generated from the primary constructor, so parceling should behave as before. The doc comment should then describe what the field holds, the new expiry date as text, instead of explaining the key mapping. Every call site that reads subscriptionExpiryDate, probably the payment-result screens and their view models, needs updating or the build breaks. A small test could deserialize a JSON body with "expiryDate" and assert the property value, then round-trip the object through a Parcel.